The callback types for location and route lookups have been renamed. `ItineraryManagerImpl` still implements the old names on its inner `LoadCallback` and `LocationsCallback` classes, so it no longer matches the location info manager's contract. These classes need to use the current callback interfaces so the itinerary manager compiles and keeps receiving results.

In `ItineraryManagerImpl`, the inner `LoadCallback` declares `LocationInfoManager.LocationsLoadedCallback`, and the inner `LocationsCallback` declares `LocationInfoManager.LocationsCallback`. Elsewhere the manager's callback set is now expressed with other names. `LocationInfoManagerImpl` stores `TrackListener` instances in `pendingCallbacks` and accepts a `TrackListener` in `sendMessage`. Sibling classes such as `RoutePlanResultListener`, `ItineraryListener` and `WeatherFeedListener` now implement `LocationInfoManager.TrackListener`. `LocationStorageTaskImpl` imports `RouteSegmentCallback` and `TrackListener` from `LocationInfoManager`. Because of this, the two inner classes here reference interface names that are out of step with the rest of the code.

I only change the `implements` clauses. `LocationsCallback` moves to `TrackListener`, matching its siblings. `LoadCallback` moves to `RouteSegmentCallback`. The class names themselves stay the same, because other code refers to them.

I still need to check that the method signatures in both bodies match what `TrackListener` and `RouteSegmentCallback` declare. For `LocationsCallback`, that is probably `onLocations(List<Location2>)`. I also need to check that every place passing these objects into the manager now expects the new types.

A compile of the module is the main check. A test that sends a lookup through `LocationsCallback` and confirms the itinerary still gets its results would pin down the behaviour.